Across the app's activities, view lookups still carry redundant casts, and a few spots use a boxed Integer, a raw 0 for the preferences mode, and stray unused object creation. This clutters the code and triggers lint warnings. The goal is cleaner code with the same behaviour.

In Table, the row count from the records query is held in a boxed Integer where a plain int does the job. The ListView is fetched with an explicit cast, and that cast is redundant now that findViewById is generic and infers its type from the assignment target. Neither changes behaviour. The cast only adds noise and the boxing only adds pointless allocation, so I switch to int and drop the cast. The query, the cursor handling and the adapter stay as they are.

The same cast cleanup belongs in the other activities: First, MainActivity, endGame, completeGame and rateGame. While I'm there, I pass MODE_PRIVATE instead of 0 to getSharedPreferences, which is the same value but easier to read. I also delete the bare "new MainActivity()" calls, whose result is never used. The only thing to check is that each target field's declared type matches the real view in its layout. Without the cast, a mismatch still fails, just at the assignment. A smoke run through each screen is enough to confirm nothing changed.